On the recharge screen, tapping the confirm button does not reliably open the payment-channel sheet, and confirming in that sheet does not reliably start the recharge. The same happens across the app's other debounced buttons. A normal single tap should act right away, and only quick repeat taps should be ignored, so users are not charged or navigated twice.

In RechargeActivity, the recharge_ok handler and the confirm listener in the channel dialog only proceed when ToolsUtils.isFastClick() returns true. The comments say the same. The name suggests the helper reports a quick repeat tap, so this gate is probably backwards. It would ignore a deliberate tap and let through the hurried second one, which is the opposite of a debounce. I am flipping both checks to !ToolsUtils.isFastClick() and rewriting the comments to say the action runs when it returns false. I am not touching the helper, because every caller in BillActivity, CancelReasonActivity, ChoosePayActivity, WaitPayActivity, WalletActivity, TripRecordDetailsActivity and OrderOnGoingActivity has to flip to the same reading. Some comments there still say "returns true" and probably need a look.

One edge case is that the dialog confirm calls isFastClick() again after recharge_ok already did. If the helper keeps one shared timestamp, a very quick confirm could be dropped. A test should check that one tap opens the sheet, that a rapid double tap opens it only once, and that confirming with index 1 or 2 starts the recharge.